The ClientConfigGetRequest builder in com.kuaishou.im does not compile against protobuf-java. It refers to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder types and the AbstractMessageLite builder, with a `$` in the name, and javac cannot resolve those names from source. The builder that takes a parent also cannot be created by the message class. The builder should compile and behave as a normal protobuf builder, including nested use under a parent builder. It matters because the IM message classes cannot be built or used until this works.

Right now `ImMessage$ClientConfigGetRequest$Builder` imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`, and uses them in the class header, the descriptor getters, the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and the bulk add of `clientConfigParam_`. Each of these is a nested member type of a protobuf outer class. In Java source a nested type is named with a dot, so none of these imports resolves, and the file fails at its first import.

The fix is to import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and to spell every use as `Outer.Inner`, for example `GeneratedMessageV3.Builder<...>`, `Descriptors.FieldDescriptor` and `AbstractMessageLite.Builder.addAll`. I could import each nested type directly, which would give shorter names. But qualifying through the outer class makes it obvious which protobuf type is meant. It also matches the sibling builders I am changing in the same pass: `ImMessage$ChatSession$Builder`, `ImMessage$PullNewResponse$Builder`, `ImMessage$ProfileBatchResponse$Builder` and others. Keeping them uniform makes the set easier to review. Our own class names, like `ImMessage$ClientConfigGetRequest$Builder` and `ImMessage$ClientConfigParam`, are real top-level identifiers in this package. They keep their `$` and need no change.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private. This builder is its own top-level class, not nested inside the message class, so private access lets no other class call it. The message class probably needs it to create a child builder when the message is used as a field of another builder. I will make it package-private rather than public. That gives the message class in `com.kuaishou.im` access without exposing parent-bound construction to outside callers, and it matches what I am doing to the sibling builders. The no-argument constructor I leave as it is.

There are a few edge cases to check. `AbstractMessageLite.Builder.addAll` is a static helper on an ancestor of our builder. I should confirm that it resolves and is accessible through the qualified name from this subclass. The reflective overrides still cast the result of `super.setField(...)` and the related calls back to our builder type, which keeps working once the superclass generic resolves. `internalGetFieldAccessorTable` still returns the table from `ImMessage` through `ensureFieldAccessorsInitialized`, and only its declared return type changes. I also need to check that `ImMessage` and `ImMessage$ClientConfigGetRequest` themselves use dotted protobuf names, or the build will still fail elsewhere.

Other files need the same treatment. Every builder in this package that uses `$` for protobuf nested types needs the same import and reference rewrite. The message classes that build child builders need to reach the constructor that is now package-private. I will search the package for `com.google.protobuf.` imports that contain `$` to find the rest.

The first test is that the package compiles. After that, a test should build a `ClientConfigGetRequest`, add a list of `ClientConfigParam` values through the bulk add and read them back in order. It should set and clear a field through a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, and check that `getDescriptorForType()` returns the same descriptor. It should also build the request as a nested field under a parent builder, so the constructor that takes a parent is actually exercised and changes reach the parent.